The store locator screen cannot get its view model. The fragment now asks for the store locator view model through the app's view-model factory, but the factory has no entry for that type, so the screen cannot be built when it opens. I want the store locator to open with a fully wired view model. That covers the chosen store from the session, store search by location and by text, recent searches, device location, and saving the picked store into the cart and session. Without this, users cannot find or change their store.

Today the factory's map registers view models such as HomeViewModel and CategoriesViewModel, each tied to a supplier. Nothing is registered for com.melretro.ui.storelocator.main.StoreLocatorViewModel. The fragment declares `viewModel: StoreLocatorViewModel by viewModels()`, so it now depends on the factory knowing that class. With no entry, creating the view model probably fails at runtime the first time the screen opens.

The fix is to register the class with a method reference, `this::createStoreLocatorViewModel`. This follows the pattern `createCategoriesViewModel` already uses. An inline lambda like the Home one would be unreadable, because the view model takes over a dozen collaborators. It is built through `app.storelocator.state.StoreLocatorViewModelProvider.create`, so I pass exactly what that provider expects.

Most collaborators come from the singleton component. These are the user session from `createUserSession`, the merchant service from `createMerchantService`, the shared `httpClient`, Moshi, the configuration from `environmentProvider`, `cartUpdateService` and `mainEventChannel`. I also build a `MerchantUpdateService` over the session, the merchants and a `ResourceStringProvider`, and it feeds several use cases. Store geo search uses `OrderApiModule.provideYextGeoSearchApi` on the Retrofit from `RetrofitModule.provideRetrofit`, which is driven by the configuration's geo-search host. One `DataSourceHolder3` around the `GeoSearchRepository` serves both `GetStoresByLatLngUseCase` and `SearchProductsUseCase`. Recent searches live in a `PreferencesStore` built from the pieces of `createMerchantLocalSource`. Location comes from a `LocationFetcher` over the fused location client. The cart repository used by `SaveMerchantUseCase` comes from `RetrofitModule2.provideRetrofit` creating `CartApi`.

One collaborator has no real backing. `GetProductsDetailsBySkusUseCase` wants a repository config, and `RepositoryConfig` here takes no product-details repository, so I pass `RepositoryConfig(null, configuration)` and say so in the doc comment. I still need to check whether the unavailable-products path copes with that null or only fails once it is reached. That likely depends on whether `GetUnavailableProductIdsUseCase` calls into product details at all. Another point is that each call makes new service and repository instances rather than sharing them. That should be fine for a view model scoped to the fragment, but two stores built this way will not share state.

Other code has to move with this. `StoreLocatorFragment` switches its base type from `StoreLocatorMainViewModel` to `StoreLocatorViewModel`. It overrides `getViewModel()` and renames the delegated property's getter with `@get:JvmName` so the two do not clash. It sends events as their `INSTANCE` objects and invokes the compose content with `currentComposer`. `StoreLocatorComposeContent` reads the view model through `getViewModel()` instead of reaching into the delegate field. The effect handler types its permission field as `LocationPermissionHelper` and reads `latitude`/`longitude` from the LatLng. It uses `requireContext()` and `startActivity` on the fragment.

Tests should check that the factory map has a supplier for `StoreLocatorViewModel` and that calling it returns a non-null instance without throwing. They should also check that the fragment's `getViewModel()` returns the same instance its delegate holds. For the effect handler, a test should confirm that the maps intent's daddr is built as latitude then longitude. It should also confirm the intent starts only when an activity resolves it, and that the dialer intent carries the `tel:` number.